The failure callback in ConnectivityChecker repeats, line for line, the work of building the formatted URL and opening it, even though its own comment says success and failure are handled the same way. The two paths should be guaranteed to behave identically from one place.

Today onFailure reads the format string R.string.aka from the activity and fills it with R.string.au6. It runs the usual null checks and then calls UiHelper.requestUrl with the activity and the result. The comment says this is meant to match the success path, so I expect onSuccess in the same callback class to do exactly this. I still need to confirm that before relying on it. Keeping two copies invites drift: if someone changes the string, the format or the target in one method, the other silently goes stale.

The simplest fix is to have onFailure delegate to onSuccess rather than pull the body into a new helper. The comment already states the intent, and one delegating call states it plainly. I need to check that onSuccess has no logic specific to success, such as logging or a flag, that would be wrong on failure. I should also check it uses the same activity field. A test should trigger the failure callback and assert that requestUrl gets the same formatted URL as on success.